The communication history list is gaining inline voicemail and recording playback through one shared player, with its rows built by hand in the adapter. The abstract call row binding does not fit that. It sits on the app's own form binding base and demands a specific binding-component type. The bound history item goes by a different name than the row's view holder uses. Callers cannot reach the row's root view or the label that should show the player's elapsed time. Rows need a standard data binding with these views exposed, so the player can show progress on the selected row.

Today `CallViewHolder` extends `BaseFormBinding` and takes a `BindingComponent` as its first argument. It hands that argument, the root and a 0 up to the base, then stores each row view exactly as passed. The bound item is the mutable `callHistoryItem`, which starts out null. The history view holder already reads `binding.callItem`, so the name has to change to `callItem`. The adapter builds the concrete `ContactDetailsBinding` itself from `findViewById` lookups and passes null as the binding component. For that, the constructor should accept a plain `Object`, the same form `ViewDataBinding`'s constructor takes. So I am moving the class onto `ViewDataBinding` instead of keeping the custom base. The root and 0 are still passed straight up, and the existing comment still names `BaseFormBinding`, so it probably needs a look.

The player's progress step writes the position into an elapsed-time label, and the row has to supply that label. The adapter already passes the `elapsed_time` view into the `timeText` slot. Rather than add another constructor parameter, which would force every subclass and call site to change again, I am adding `elapsedText` as a second reference to the same view as `timeText`. I am also storing the root view in a public `root` field. That gives direct field access alongside `getRoot()`. The class still does no null checks, and the adapter passes null for several views. If `timeText` is null, `elapsedText` is null too, and the progress runnable already guards against a null elapsed label.

Other work follows from this. Concrete subclasses such as `ContactDetailsBinding` probably need their constructors switched to the `Object` component type. Every use of `callHistoryItem` needs the new name. A test should build a binding with a null component and a real root. It should then check three things: `root` is that same view, `elapsedText` is the very instance passed as `timeText`, and `callItem` and `contact` start out null.